The boss test taps the lift's "downAll" button after waiting a fixed 40 frames, while the panel holding it is still sliding in from the right. On a slow or uneven frame rate that tap can miss. The test should tap only once the button is really on screen and has stopped moving.

Right now, after the goDownBtn tap, the test waits until the shaft leaves CROSSROAD mode. It then idles for 40 frames and clicks "downAll" inside the "distance" composite on the hud root. Those 40 frames are a guess at how long the panel's slide-in takes. If the animation runs longer than the guess, the click lands while the button is still off screen or still moving. The tap then misses, and the later wait for MINE mode fails for no clear reason.

I'll replace the frame count with two conditions on the same actor the test clicks. First, wait until Ui.onScreen reports it on screen, with a 20 limit. Then use waitUntilStill on it, with a 10 limit. Checking on-screen alone is not enough, because a sliding button can be partly visible and still moving. The same approach fits the other tests that wait before tapping a panel. The rest of the test stays as is: it still waits for MINE mode and then 60 frames.